When I link a wallet or add money on a page that opens over the wallet screen and then go back, the wallet screen still shows the old balances. Only the card rows are rebuilt. Coming back to the screen from elsewhere in the app also shows balances and payment modes from the local cache, so cards added in the meantime are missing. The wallet screen should show current balances and payment modes whenever it reappears, so users can trust what it says.

Today, when the wallet fragment is shown again after a page over it closes, onHiddenChanged calls only addPaymentModeViews. Its own comment says balances are refreshed only in onResume. onResume runs refreshWalletBalances, but that works from whatever Data.userData already holds and never asks the server. The link-wallet page writes the server's answer into Data.userData through updateFromJson before it pops itself. So the fresh values are already local when the wallet fragment reappears, and it simply ignores them. In onHiddenChanged I'll call refreshWalletBalances instead of addPaymentModeViews. I expect refreshWalletBalances to rebuild the payment-mode rows as well as the balances, but I still need to confirm that so the card labels keep updating. A server call is not needed on this path because the page has just synced the data.

onResume is different. The user may have been away for a while, so after the local refresh I'll call ApiFetchWalletBalance.getBalance(false), which I read as a quiet background fetch, and on success refresh again. The user sees cached numbers at once and server numbers shortly after. I'll skip the fetch when Data.userData is null. The callback can arrive after the fragment is detached, so it must check isAdded before touching views. Failure, retry and no-retry stay no-ops, which leaves the cached values on screen. A test should check three things: going back from the link page shows the linked wallet's balance, a resume picks up server-side changes, and a response that arrives after detach does not crash.